In ConfiguracionDeCalculoDeValoresDeElementoDeVentaDAO, two methods misbehave. The length-limited getter for the calculation class name returns one character fewer than the requested length when truncating. The duplicar method ignores the copy mode passed in and always performs a complete copy. Both should honour their arguments, so callers get exactly what they ask for.

The getter getClaseDeCalculoDeValoresDeElementoDeVenta(int longitud) only truncates when the stored name is longer than longitud. It then calls substring(0, longitud-1). Java's end index is exclusive, so this returns longitud-1 characters, one short. The fix is substring(0, longitud), which gives exactly longitud characters. It still runs only when the length is strictly greater, so it cannot go past the end of the string. Strings at or under the limit still come back through the plain getter unchanged. A test should check that a name longer than the limit comes back with exactly longitud characters, and that a name at or under the limit is returned whole.

duplicar(ModalidadDeCopia modalidadDeCopia) takes a copy mode but calls copiarA with ModalidadDeCopia.COMPLETA, so the argument is ignored. It should forward modalidadDeCopia itself. Callers that relied on always getting a complete copy probably need a look. A test should duplicate with a non-complete mode and confirm that copiarA behaves as that mode specifies.